This screen's date handling, clerk list, business summary and help link are guarded by checks on helpers with opaque names, such as `f_2.W` and `z_2.D`. Nobody reading the code can tell whether a check means "not null", "not empty" or something else without digging into the helpers. The same helpers appear across several shop and dialog screens. I want every such check to read as what it does, with named empty and non-empty checks for strings and collections. Behaviour must stay exactly the same: same dates parsed, same clerks and summaries shown, same help-link behaviour.

Today the activity reads the "date" extra and only parses it when `z_2.D(time)` holds. That guard sits in front of `time.contains("~")`, so it has to be a "string is not empty" check. The other guard is `f_2.W`, used before `clerks.addAll(list)`, before looping over `businessList`, and before copying `data.businessInfoList`. That must be a "collection is non-null and non-empty" check. The help icon's click listener uses `z_2.D(data.explainUrl)` and does nothing while the link is empty. The behaviour is fine; the names hide it.

I'll switch each call to the readable equivalents already in `dev.utils.common`: `DevStringUtils.isNotEmpty` and `CollectionUtils.isNotEmpty`. The other option the code suggests is inlining `x != null && !x.isEmpty()` at each site. I prefer the shared helpers because the same pattern repeats across many screens. They also keep the null handling in one place. The sibling files need the same swap, including `z_2.x` becoming `isAnyEmpty` and `z_2.R` becoming `toCheckValue`. Those two I also need to match one for one.

The main risk is a subtle semantic mismatch. I still need to confirm that `DevStringUtils.isNotEmpty` treats a whitespace-only string the same way `z_2.D` does. A blank date would otherwise start being parsed, or a blank `explainUrl` would open a web page. I also need to confirm that `CollectionUtils.isNotEmpty` returns false for null rather than throwing. The clerk and business lists are cleared first, and a null response must leave them empty. After the swap, I need to check whether any callers of `f_2` or `z_2` remain elsewhere in the project before touching those helpers.

A test should pin down the current behaviour. A null or empty "date" extra should leave the calendar defaults untouched, while a "start~end" value is used as-is. A null or empty clerk list should leave `clerks` empty. A null `businessInfoList` should produce the empty summary state rather than the previous tab's figures. An empty `explainUrl` should make the help tap a no-op, and a non-empty one should open the page.